The auto-connect flow to a Wi-Fi Direct group owner is unreliable. When the phone is already in the target's group, the app often does not recognise it, keeps scanning and never tells the screen it is connected. A failed connect request is only logged, so the user sees nothing, and later attempts to connect are silently skipped. Auto-connecting to a device chosen by its address (for example from a QR code) never connects, because the found devices are matched only by name. The app should recognise an existing connection, report failures and allow retries, and connect when the target is given by address.

Right now checkP2pConnectionStatus asks for the connection info. When a group is formed and this phone is not the owner, it starts a coroutine on Dispatchers.IO and looks up groupOwnerAddress.hostAddress in scannedDevices. That address is an IP, but scannedDevices is keyed by MAC address, so the lookup can never hit while the map has entries. The name then comes back null and never equals targetName. Only an empty map counts as a match, because it falls back to targetName. Even when it does match, it just calls onConnectionInfoAvailable, from an IO thread. It does not end the scan the caller started, and it does not report the connection state. Also, the Boolean it returns is decided before the system answers, so it is always false. The real outcome has to be handled inside the callback, and I'll document that.

The owner's MAC is only available from the group info, so I'll nest requestGroupInfo inside the connection-info callback and use group?.owner?.deviceAddress. This also drops the coroutine: both answers arrive on the main thread, so the listener is called there. A null group gives a null key, which finds nothing and counts as not connected, so I'm removing the !!. On a match I'll call stopAutoConnect, then onConnectionStateChanged(true), then the connection info.

In connect, isConnecting is set to true and cleared only by the connection-changed handler. When the request fails, onFailure just logs. The flag stays set, so the peer-list handler skips every later request. I'll clear the flag there and pass the failure to listener.onError with getErrorMsg(reason). In the peer-list handler, matching runs only when targetDeviceName is set. autoConnectTargetDeviceByAddress clears that name, so an address target never matches. I'll take the name or the address, and match by address when the name is null. I'm probably using the matchTargetDevice overload that reads targetDeviceAddress, but that needs a check.

Around this code, the connection-changed receiver should report a connection only when groupFormed is true, not for any non-null info. The suspending WiFiDirectManager calls should also resume with false when there is no P2P manager, so they don't hang. The test shadow needs a group-info answer posted to the main looper, and a record of each connect address. Tests should check three things. First, an existing connection to the target stops the scan and reports connected. Second, a failed connect raises an error and a later peer list issues a fresh connect. Third, an address-only target produces a connect to that address.